Nothing checks how the one-to-one chat screen looks once it is laid out. A plain text chat should open showing its message list and the input bar's emotion and "more" buttons. The voice call panel should stay hidden until a call is actually made. Layout regressions here currently go unnoticed.

The P2P message activity tests cover behaviour such as recents and incoming peer messages. They never measure the window, so views sit at zero size and a broken layout would still pass. That could be the call view covering the list, or the input buttons collapsing. I want a test that lays the activity out like a real phone and then looks at what is visible. The shared ChatTests helper is getting a layOut method that measures the decor view at 720 by 1480 and lays it out. I'll call that rather than writing measuring code in each test class. The room fragment and play room tests use it the same way.

After layout, the test should pin down four things. voice_avchatView is not shown. messageListView has a positive height. input_more and input_emotion each have a positive width. I use isShown for the call panel because it is hidden rather than small. For the others I use sizes, because a view can be "visible" and still be squeezed to nothing.